The home card list adapter treats its `list` as if it could be null, even though the constructor declares it as a non-null `List<HomeCardItem>`. It is full of `?.` and `!!`, which makes it noisy and hides the actual non-null contract. Clean this up without changing what the adapter does.

The `list` property is declared as a non-null `List<HomeCardItem>`. Yet `getItemId`, `onBindViewHolder` and `getItemCount` all reach it through `?.`, and `getItemId` and `getItemCount` then force it with `!!`. The safe calls can never take their null branch. In `onBindViewHolder`, the `?.let` around `holder.bind` only suggests that binding might be skipped. Direct access shows the real behavior: an index out of range throws in either form. `getItemId` still returns 0 for an empty list and the item's `id` otherwise, assuming `id` is a non-null `Long`, which is how the old `!!` treated it.

I am not making `list` nullable or adding guards. The type already rules out null, and `updateList` takes a non-null `List<HomeCardItem>` as well. Nothing else needs to change. A test should check that `getItemCount` matches the list size, that `getItemId` returns the item id, and that it returns 0 for an empty list.